Dialog widths in the VIP screen are hard-coded as 300 in two places, and the same literal appears in other screens' dialogs. The width should come from one shared setting, so dialog sizing stays consistent across the app and can be adjusted in one spot.

In VipActivity, two dialogs call SizeUtil.setDialogSize with a literal width of 300 and a height of 230 right after show(). SuggestionActivity does the same with 300 by 255. Other magic numbers exist too: SecretHelper starts mBubbleSize at 4, and SplashActivity compares input length against 4. Because the width is repeated as a bare literal, changing the dialog width means hunting down every call, and the copies can drift apart.

I'll add a shared RootConfig holding DIALOG_WIDTH, along with a password length constant for the 4s. Then I'll import it in VipActivity and use it for both width arguments. The heights differ from dialog to dialog, so I leave them as literals. Holding DIALOG_WIDTH at 300 keeps the current layout unchanged. I'll also check the other setDialogSize callers so they all pick up the shared width.